When the collage grid has an outer margin (for example, a border size is set), dragging a divider handle leaves it offset from the finger instead of following it. Handles should track the touch point exactly, whatever the grid's position inside its own container.

Right now the drag code computes the bias as the touch x plus `this.getLeft()`, minus the parent's `getLeft()`, and divides that by the parent's width. The same pattern applies vertically with `getTop()`. But `getLeft()` and `getTop()` are already relative to the parent, so subtracting the parent's own left or top removes its offset within the grandparent a second time. With no margin that offset is zero and the bug stays hidden. Once a border size puts the grid inside a margin, the handle lands short of the finger by that margin, on both axes. The fix is to drop the parent-offset term so the bias is simply (touch + own left) / parent width, and the same for height.

The same formula appears in `HandleImageView`, `GROWUP_DragHandleView` and `GROWUP_HandleImageView`, so I correct each of them alike. Otherwise the views disagree. A test should set a nonzero border, drag both the handle and a GROWUP twin to a quarter of the grid's width, relayout, and check that each handle's centre sits at the finger within one handle width.